NotificationAlarmReceiver no longer builds after the shared code was reorganised. The EPG database class now sits in a different package from the one this receiver imports, and the AppHelper singleton is now reached through a differently named accessor. The receiver handles timer notification alarms and reschedules the next alarm, so it has to compile again and keep behaving exactly as it does now. That means showing notifications, cancelling them, and queueing follow-up alarms.

The receiver imports EpgDatabase from the data package. It calls AppHelper.getInstance(context) in several places: once at the top of onReceive to make sure the helper exists before logging, and then to reach addTimerAlarms and cancelTimerAlarm. Other files in the same reorganisation now import database.EpgDatabase and refer to packages like config and app.util. So the old import and the old accessor name probably no longer resolve, and this file breaks the build.

The fix is mechanical. I point the import at database.EpgDatabase and switch every AppHelper call to getInstanceFor(context). I am not wrapping anything or adding a compatibility shim under the old name, because the rest of the codebase is moving to the new names. Keeping an alias would only hide the other places that still need updating. I keep the control flow as it is. IDs from 2000 up to but not including 2005 still only reschedule with addTimerAlarms and return. The cancel path still cancels the notification and queues the next alarm. The end-of-broadcast path still calls cancelTimerAlarm when end is non-null and then queues the next alarm.

I should still check that getInstanceFor(context) initialises the helper the way getInstance did. The first call relies on that side effect before AppHelper.log runs. ProfilePreferences.initInstance stays as it is here. A test should fire the receiver with a reschedule-only ID, with a cancel intent, and with a normal timer intent, and confirm the next alarm is queued in each case.